When the sign-in success dialog is dismissed twice, for example by tapping close and then a task or VIP button quickly, or by two dismiss paths firing together, the after-dismiss work, the callback and the move to the next queued dialog all run again. A repeated dismiss should be ignored once the dialog is already closing or closed.

Right now SignInSuccessDialog.dismiss() always calls super.dismiss(), then doAfterDismiss(), then the callback if one is set, and then lets the helper advance to the next dialog. Nothing stops a second call, so each extra dismiss repeats the side effects. That can report the result twice and probably skip or double-show the next dialog in the queue. The XPopup base class keeps a popupStatus field, and its PopupStatus enum has Dismissing and Dismiss values. I can return early when the status is either one, and that handles both a call during the close animation and a call after it finishes.

Checking the status this way is simpler than adding my own boolean flag. It also stays correct if XPopup itself changes the status when the popup is dismissed by other routes, although I still need to confirm when the base class sets those values. The first call still reaches super.dismiss() as before, which probably moves the status to Dismissing, so only later calls are cut off. I should update the doc comment to say a second call does nothing. A test should call dismiss twice and assert that doAfterDismiss, the callback and the helper's advance each run exactly once.